The presenter that drives registration still points at the old location of the account registration model, `com.jaldaren.kwei.model.account.RegisterPresenter`. The account classes now live in a different package, so this file should refer to them there and keep the registration flow building and working.

This presenter holds a `registerModel` field typed as the generic account `RegisterPresenter<RegisterView>` and creates it in the constructor alongside `smsModel`. Both the field type and the constructor call use the fully qualified name `com.jaldaren.kwei.model.account.RegisterPresenter`. The account classes have probably been moved out of the `model` subpackage into `com.jaldaren.kwei.account`, so the old name no longer resolves. I keep the fully qualified form rather than adding an import, because this class is itself called `RegisterPresenter`, and an import would clash with it. I only drop the `model` segment in both places and leave the generic parameter and the diamond constructor as they are.

Other callers probably still use the old package and need the same fix, so I'll search for `model.account` across the project. `UserInfoPresenter`'s import may also need a look if it moved too. The main check is that the project compiles. A test that builds this presenter with a mock `RegisterView` and checks that registration calls go through to `registerModel` would confirm the wiring is intact.